The report controller implements the crash callback, but its onCrash does nothing, and nothing is ever registered to receive crashes. Crashes in the host app go unrecorded, and an ANR left over from an earlier run is never picked up. Both should end up in the records.

Right now ReportController's constructor only records misc info and device info, each stamped with the current time. onCrash(Throwable) has an empty body, and nothing wires the controller up as a crash callback, so it never fires. I want two things at startup. First, ask recordManager to add any ANR from a previous run that hasn't been reported yet, using the same timestamp style as the other entries. RecordManager now builds an anrSource in its constructor to support this. Second, create a CrashHandler and set this controller as its callback, so crashes from then on reach onCrash.

In onCrash I'll just pass the throwable and the current time to recordManager.addCrash. I'm deliberately not adding formatting or persistence logic here, so the controller stays a thin dispatcher the way the other record calls already are. I also need to update the Logger import, because Logger moves from the b package to util. RecordManager changes with it: it switches to util.Prefs and its getPreferences method.

I still need to check whether CrashHandler chains to the previous default handler. If it doesn't, the app's normal crash behavior could be lost. A test should confirm that an uncaught throwable produces a crash record, and that a pending ANR from an earlier run is recorded once at startup.